The QRIS view model exposes the payment transaction number under the name `idPayment`, even though the value comes from the `trxNo` field of the payment detail response. The screen then shows it as the invoice number. The misleading name invites confusion with the payment id used elsewhere, such as for deletion. The exposed value should be named for what it actually is, a transaction number, with no change in behaviour.

Right now `handleResponsePaymentDetail` reads `trxNo` from the response's `data` object. It stores it in a local called `trxId`, posts it to `_idPayment`, and exposes it as `idPayment`. The error comment in the fetch path also says `idPayment` keeps its previous value on failure. Nothing in that chain is an id. It is the transaction number, and `deleteQrisPayment` takes a separate `id` parameter, so calling both things "id" blurs two different concepts. I'll rename the backing field, the public LiveData, the local variable and the comment to `paymentTrxNo`/`trxNo`. I'm not adding a second property or an alias, because a pure rename keeps the behaviour identical: the same early returns on a null body or missing `data`, the same assignment, and no emission on failure.

The one caller I know of is the observer in `QRISActivity`. It must switch to `paymentTrxNo.observe`. It still writes into its own `idPayment` field and `tvInvoiceNumber`, and I'll leave that activity field alone for now, but any other references probably need a search. No new logic means no new test. An existing test of the payment detail should assert that `trxNo` from the response reaches `paymentTrxNo`.